The listener that opens the translation-type dialog passes a bare 0 as the mode when it opens the shared "Prefs" file, and a comment has to explain what that number means. The mode should read by its name so the call explains itself. It should match the other preference readers in the package being tidied the same way. Behaviour must not change.

In TranslationTypeClickListener.onClick the settings come from BibleQuranApp.appContext.getSharedPreferences("Prefs", 0). A comment above the call says mode 0 is Context.MODE_PRIVATE and that "Prefs" is the file the other listeners read. The number only makes sense with that comment beside it. The same pattern is being cleaned up across the package: other preference callers switch to Context.MODE_PRIVATE, and elsewhere magic numbers become Color, Window and Gravity constants.

I'll import android.content.Context and pass Context.MODE_PRIVATE. The constant has the value 0, so the file, mode and every stored value stay as they are. I'll keep the part of the comment about the shared "Prefs" file, because it still explains why this name matters. I'll drop the part about mode 0, since the constant now says that. There is no runtime change, so a test only needs to confirm that a translation type saved by this listener is still read back by the other listeners from "Prefs".